The store's update methods for the shared maturity-instructions state and the maturity account take lambdas with receivers. This makes call sites read like implicit `this` scopes, so it is easy to confuse which object is being modified. Callers should instead receive the current value as an explicit parameter.

Right now `MaturityInstructionsStore.updateSharedState` and `updateMaturityAccount` accept `UpdateMaturityInstructionsSharedUiState.() -> ...` and `TdMaturityAccountUiModel.() -> ...`. The view model runs them as `state.action()` and `this.state.account.action()`. Inside such a lambda, `copy(...)` and property reads resolve silently against the receiver. When the caller is itself a view model with a `state` of its own, it becomes hard to see whose `copy` or whose field is meant. A plain function type `(T) -> T` makes the input explicit as `it` or a named parameter. This is the usual reducer shape.

The interface and `MaturityInstructionsViewModel` have to change together, becoming `action(state)` and `action(this.state.account)`. Behaviour stays the same: each call still starts from the stored state, and `updateMaturityAccount` still replaces only `account`. Every call site across the other view models probably needs rewriting from receiver style to `it.copy(...)`, so I need to check those.

A test should pin down three things. Consecutive `updateSharedState` calls keep earlier changes. `updateMaturityAccount` returns the reduced account. Other shared fields are left untouched.